The Robolectric test helper that types a PIN on the SDK's screens sometimes picks the wrong PIN pager. When one PIN sheet has slid away and another is open, the dismissed sheet still holds its views. The helper may then wait on, or type into, a keyboard nobody sees. Typing should always target the sheet that is currently open, so flows with several PIN steps or sheets run reliably.

Today `type` waits for a keyboard by taking the first view with id `pin_step_pager` that `shown` returns for the screen. It casts that to `ViewPager2`, finds the current page's holder, and returns its `keyboard_layout` if it is shown. A `PinViewBottomSheet` that has slid away still keeps its views in the hierarchy. So `firstOrNull()` can land on the closed sheet's pager when a second sheet is open. The helper then looks at the wrong keyboard and either times out or taps a dead one.

I'll filter the candidate pagers by their enclosing sheet. I walk up the parents with `generateSequence` until I reach a `PinViewBottomSheet`, then keep the pager only if `isPINViewOpen()` isn't false. Using `!= false` means a pager with no enclosing sheet is still accepted, so screens that show the pager outside a bottom sheet keep working. Choosing by sheet state is more direct than guessing by view order. A test should run a flow where a second PIN sheet opens after the first closes, and check that the digits reach the open one.